Several names in the piano dialogs and learn screen are misleading. In MusicListDialog, the list of LearnPianoModel songs is called listString, as though it held strings. Names should describe what they hold so the dialogs and learn code read correctly and are easier to maintain.

MusicListDialog keeps a property named listString. It is an ArrayList<LearnPianoModel>, filled in initViews from Common.getListData() and passed to the WPDayPickerAdapter. The name suggests a list of strings, which it is not. I'm renaming it to listSong so the name matches the song models it holds. This is a rename only: the type, the data source and the adapter wiring stay the same. I'm renaming rather than changing the type because the adapter takes the model list as it is.

The property is public, so any code outside the dialog that uses listString still needs checking and updating. The same cleanup covers sibling names. In DialogModeLearnDialog, onCLickPath becomes onClickPart and onCLickFull becomes onClickFull. In TimeDialog, onClickSpeed becomes onClickTime, and its doc comment is updated to match. In FullLearnActivity, jsonData becomes entities. Callers that pass these callbacks as named arguments must follow the new names. Behaviour does not change, so the check is that everything compiles and the picker still lists the same songs.